The shared value on DocViewerActivity that many listeners and handlers read is called `defaultCode`. That name reads like a mutable property, not a fixed constant, and says nothing about what it holds. It should carry a conventional constant-style name, consistently at every reader, with no change in behaviour.

In this tap listener, each branch of the `when` (0, 1 and the else case) starts by reading `DocViewerActivity.defaultCode` as a bare statement and then discards the value. A comment elsewhere notes that this read forces DocViewerActivity to initialize. So I am keeping the reads and only renaming them. Deleting them would be tidier, but it could shift when that class initializes, and I don't want that side effect in a naming change.

The rename has to land in every reader at once, in both Kotlin and Java, and in doc comments that mention the old name. Otherwise the build breaks. Some sibling listeners also move to `alertDialog?.dismiss()`, so the nullability of that property still needs a look wherever it is used. A check should confirm the project compiles and that each branch here behaves as before. Branch 0 should still call `saveMoreFeedback` with the non-null `conId`, and the else branch should still log `DocScr_moveup_arrow` before scrolling.